In the multi-view player, a sub view whose surface becomes available before the main view's surface does not get a usable render surface, because the shared EGL context only exists once the main surface is up. That sub view then never shows video, or the app fails outright. Sub views should work regardless of the order in which their surfaces appear. Tearing down surfaces also needs to be clean: when a sub view's surface goes away its render surface should be released, and losing the main surface should pause playback rather than keep rendering into nothing.

Today the main view's onSurfaceTextureAvailable creates the single EglCore and shares it with every sub view. Each sub view's listener builds a WindowSurface from mEglCore as soon as its own surface is available. If that happens before the main surface exists, mEglCore is null and the WindowSurface is built on a null core. initSubView already exists but is empty, so nothing catches up those sub views afterwards. On teardown, the main listener only clears mMainViewReady and forwards to the outer listener. Sub views have no destroyed handler, so their WindowSurface is never released.

I'll make the sub view's available handler create its WindowSurface only when mEglCore is present, and leave it null otherwise. I'll then fill in initSubView. It walks mSubViewMap and builds a surface for any entry that has no surface yet but whose view already has a surfaceTexture. This relies on initSubView running after mEglCore is assigned, and I still need to check where it is called. The other option, queuing sub views until the core exists, adds state that the map already holds. I'll also update the main-view comment to describe the new behaviour. In the main destroyed handler I'll call onPause() after the forwarded listener returns, and I'll still return the listener's result, defaulting to true.

The sub view gets its own onSurfaceTextureDestroyed. It releases the entry's surface, sets it to null, and returns true. That way a later initSubView can recreate the surface if the view comes back. A test should cover three cases: a sub view available before the main one ends up with a surface once the main one is ready, a destroyed sub view's surface is released and nulled, and destroying the main surface triggers a pause.